Long-pressing the editor opens a "فرمت متن" text-format dialog, but it is built through an unclearly named builder class that makes the code hard to read and maintain. It should be built in a readable, standard way while keeping the same title, content and single-dialog behaviour.

Right now `EditorLongClickListener` builds the format dialog with `new s.g_2(context)`. It sets the title "فرمت متن" and `rootLayout` as the view, calls `create()`, and holds the result as a plain `Dialog`. That dialog goes into `et.textChangeListener` before `show()`, so the `isShowing` check catches a second press. The builder's name says nothing about what it is. Renaming that class would touch every other caller, so instead I build the dialog with androidx `AlertDialog.Builder` and type the local as `AlertDialog`. `AlertDialog` is a `Dialog`, so storing it in `textChangeListener` should probably still work, but I need to check that field's declared type.

The androidx `AlertDialog` needs an AppCompat theme on the context. I still have to confirm that the `context` given here has one, or the dialog could fail at creation. After the change I also need to see whether the `android.app.Dialog` import is still used in this file. A test should check two things: a long press shows a dialog titled "فرمت متن" containing the format grid, and a second long press while it is showing does not open another one.